Flinging down quickly through the story list can fire several next-page requests at once, so pages get skipped. When a page request fails, for example with the network down, the page counter stays advanced and that page is never fetched again. Only one page should load at a time, and a failed page should be retried on the next fling.

In `StoryPresenter.loadStories` the stream goes to `onStoriesLoaded` on success and to `createErrorConsumer(false)` on a stream error. The view never learns that a page request died without a response. In the activity, every armed downward fling bumps `currentPage` and calls `loadStories()`. Only a response clears `isLoadingMore`, and a failed response does not roll the page back. I'll add a pending flag that the fling checks, and clear it on every response. A failed response steps the page back, but only while `currentPage > 1`.

For the no-response case I'll add `doOnError` after `observeOn(mainThread)` so it runs on the main thread and calls a new `onStoriesError` on the view. I'm not touching `createErrorConsumer`, which is probably shared with other calls, so its existing handling stays as it is. On the interface, `onStoriesError` gets an empty default, so other implementers need no change. The activity rolls the page back only when a page request is pending. I'll also guard the post-append scroll against null items.

Tests should check that a second fling while a request is pending sends no request. A network error followed by a fling should request the same page again. A failed response should leave the page unchanged, and null items should not crash.